The calendar's penalty count hides itself whenever the number contains a zero digit, so counts like 10 or 20 vanish along with 0. Only a zero count should be hidden; every non-zero count, including multiples of ten, must stay visible.

In the calendar adapter, penalitiesCount gets its text by wrapping callate in brackets, for example "(2)". The visibility check then looks for the character "0" anywhere in that string. That hides "(0)", which is intended, but it also hides "(10)", "(20)", "(105)" and any other count with a zero digit. The else-if that checks for an empty string never matches, because the brackets are always present.

The smallest fix is an exact comparison against "(0)". I could compare callate to zero directly, but its type and how it arrives probably need a look first. Matching the formatted text keeps the check tied to what is actually displayed. A value like "00" would still show, and I accept that. I'll leave the dead empty-string branch in place. A test should confirm that 0 hides the count while 1, 10 and 20 leave it visible.